When a user picks a logo from the album on the merchant-settlement request form, the crop screen should get the picture's real file path. Taking a photo should open the camera. Today these paths are not pinned down on this screen. They are fragile across the app's picture-picking screens, so a regression would break logo upload.

The settlement form in SettledRequestActivity opens the portrait pop-up when settled_logo_layout is tapped. The album choice comes back as a content address, not a file. The screen then has to look up the row for the file's path and hand it to the crop screen as the "image" extra. A lookup that assumes a fixed column order, or no projection, would hand over the wrong value. Several screens share this flow: settings, the personal fragment, merchant request and ID certification. So I probably want the fix to live in the shared picking code rather than copied into each screen. That shared code still needs a look.

For this test class I only add coverage, reusing the base helpers pickFromMediaStore and takePhoto. The first test asserts that the crop screen receives "/sdcard/DCIM/picked.png" after an album pick. The second asserts that choosing to take a photo starts MediaStore.ACTION_IMAGE_CAPTURE. Both tests log in first, the same as the existing form tests.